Entries in the account detail screen have three problems. An amount like "." gets past the empty-field check and then crashes the save. Clearing the amount while editing an entry also crashes. Editing or deleting an entry changes every identical entry in every account, not just the open one. On top of that, the screen fails to open at all when the app targets Android 7 or later, because of how it opens its sort preference.

Each bad amount should be refused with the usual "Enter all details" message, with the edit form left open. Edits and deletes should stay within the open account. The sort choice should still be remembered.

Today the add form in AccountDetail checks only that the fields are non-empty. After that it calls Double.parseDouble on the amount text. A lone "." is not empty but does not parse, so the NumberFormatException escapes and the save fails. The edit dialog in AccountDetailAdapter has no empty check at all. Its own comment says the amount must parse or the save throws, so an emptied amount takes the same path. I want both parse sites to catch NumberFormatException, show "Enter all details", and return before anything is written. In the edit dialog, returning early means the dialog is not dismissed, so the user can fix the value.

The delete and update in the adapter match rows on Date, Description, Credit and Debit only. Two accounts that happen to hold the same entry therefore lose or change it together. The fix is to add Account to the WHERE clause and bind AccountsList.account_sel, the account that is open. I still need to check that account_sel is reliably set whenever the detail screen is showing. The update path needs the same condition as the delete.

AccountDetail and PasswordScreen open "myPrefs" with MODE_WORLD_READABLE. Apps targeting Android 7 or later are refused that mode, so onCreate would fail before the screen draws. Both places only read and write the app's own sort and currency choices, so MODE_PRIVATE loses nothing. I am also adding close calls on the database helper after each use, alongside these changes.

In the test, I am splitting the entry setup out of cash() into a helper that adds the same two entries, a credit of 100 and a debit of 30.5, to any open account. That lets editsAndDeletesAnEntry build "Cash", go back, build "Bank" with identical entries, and then reopen Cash. At the end of the existing edit-and-delete sequence, Bank must still read "Final Balance : Rs. 69.5". If the Account condition is missing, Bank's rows would have been edited or deleted too and that balance would be wrong.

In the same test, before entering 40, I clear the amount and press save. I then assert the toast reads "Enter all details" and that the form is still showing. In entryMissingADetailIsRefused I add a "." amount first, expecting the same toast. That is the case that gets past the emptiness check, so it tests the catch, not the existing guard.

For the preferences, the sort test should set the application's targetSdkVersion to Build.VERSION_CODES.N before opening Cash. Under that target, Robolectric should refuse the world-readable mode the way a device would, so the test fails while that mode is in use. Once the mode is private, the test should pass with the sort choice still kept.